The media mapper that turns a platform response (TikTok, Instagram, Facebook, Twitter) plus the original link into a `Media` does not build against the rest of the project. It imports response and model types from package paths that don't match where those classes live. It also leans on helpers with unclear names for pairs, list operations, string comparison and the "unknown type" failure. The quality comparators it uses have the same problem. I want the mapper and comparators working against the project's real types and standard library, with mapping behaviour unchanged, so they compile and can be covered by unit tests.

Today `toMedia` takes its input as a `g_2<String, ? extends MediaResponse>` and reads the link and response through fields `C` and `D`. It imports `MediaResponse` from `remote` and `MediaSource` from `source`, which don't match the `com.video.downloader.snapx` packages the other mapper code already uses for `VideoQualityItem`. The body calls helpers whose meaning I only infer from how they are used. `l_2.o` takes the first element or null, and `l_2.w` sorts with a comparator. `l_2.B` makes a mutable copy, `n.C` looks like an empty list, and `h_2.k` is a capacity hint for an `ArrayList`. `ng.l_2.s(a, b, true)` is a case-insensitive equals, and `f_2` is what gets thrown for an unhandled response type. None of these are types the rest of the project provides, so this is why the file doesn't build.

The fix is mechanical but has to be exact. I'll take the input as Kotlin's `Pair` and read it with `getFirst()` and `getSecond()`. I'll point the imports at `com.video.downloader.snapx.data.remote.response.MediaResponse` and `com.video.downloader.snapx.domain.model.MediaSource`. Each helper gets its standard-library equivalent in `CollectionsKt`: `firstOrNull`, `sortedWith`, `toMutableList`, `emptyList` and `collectionSizeOrDefault`. The string check becomes `StringsKt.equals` with ignoreCase true. The fallback throws `NoWhenBranchMatchedException`. I could write plain Java loops or streams instead, but the code is already built around the Kotlin collection calls and the callers (and the new test) are in Kotlin. Staying on the Kotlin stdlib keeps the semantics identical with the least rewriting.

The `Media` constructor calls also need attention. Every branch passes an extra `null` and the number `2048` before the final `null`. It is unclear what that integer selects, and it probably doesn't match the constructor `Media` actually exposes. I'll drop those two arguments so each call passes just the real fields, ending with the single trailing null. I need to count positions carefully in all four branches, especially the long Facebook one-liner, so music URL, quality list and media items stay in their slots.

A few edge cases need care. In the Facebook branch, `transformVideoUrl` can be null when there is no `mute` map. The mutable copy then has to start from an empty list. `toMutableList` needs a `Collection` overload, so I'll cast explicitly to avoid landing on the `Iterable` one. In the Instagram branch, `firstOrNull` on the data items must still yield null for an empty list so the thumbnail falls back cleanly. Anything other than the four handled subtypes must still throw.

`WidthComparator`, `HeightComparator` and the migration `VideoQualityComparator` use the same opaque helpers. Each splits a name on "x" or "p" and takes the first piece. The height and quality ones parse it leniently. All three compare the second item before the first to sort descending. I'll move them to `StringsKt.split` with ignoreCase false and limit 0, plus `toIntOrNull`, `firstOrNull` and `ComparisonsKt.compareValues`. The reversed argument order stays as it is, since that is what gives highest-quality-first.

A test should pin behaviour per platform through Gson-parsed responses. TikTok should map its download URL, title and author with the TIKTOK source. An Instagram sidecar should yield the widest image's URL and then the video URL, plus the thumbnail and owner. Facebook should list hd and sd first, then the muted qualities ordered 720p before 360p. Twitter playlists should come out 1280x720 before 640x360. Finally, a Facebook response with no URLs and a TikTok response with an empty `dl` should both throw.